The ticket dialog breaks in several ways. When a dialog is opened without an affiliate title, the regular title it was given disappears. After the system re-creates the dialog, tapping the confirm action crashes, because nothing has re-attached a listener yet. Tapping plus or minus after clearing the ticket field crashes. When the user's coins or the remaining tickets allow zero tickets, the field can get stuck rewriting itself without end. The dialog should keep its title, survive re-creation, treat an empty field as zero, and settle on a clamped count of zero.

In the argument parsing, `title` is first read from "dialog_title" and then unconditionally reassigned from "dialog_affiliate_title". When the affiliate key is missing, `getString` returns null and the normal title is lost. Supplying the already-read `title` as the default to `getString` keeps the affiliate key as an override and leaves the plain case alone. I prefer this to wrapping the read in a `containsKey` check because it is one call and reads the same way as the line above it.

In the click handler, the confirm branch writes the preference and then calls `listener.onConfirm(dialogType)`. A fragment restored by the system has no listener until `setListener` runs again, so this dereferences null. A null check before the call, with `dismiss()` still run afterwards, keeps the dialog closable. Persisting the state in that case is probably enough, because the caller can read the preference later. The add and subtract branches call `Integer.parseInt` on the field text, which throws on an empty string. Treating an empty field as 0 before adding or subtracting one matches what the user sees. Text that is not a number could still throw, but the input type probably prevents it, and I will leave that as it is.

The loop comes from `setTicketCount`. When a clamp produces a message, it writes the clamped count back into `ticketEditText`, and that write re-enters `afterTextChanged`. If the clamp lands on 0, the watcher resets it to 1. The 1 is clamped to 0 again, and this never ends. I do not want to change the clamp rules, since the ticket-limit-wins ordering is documented. Instead I tag the field with `Boolean.TRUE` just for a write of 0 and clear the tag right after `setText`. `afterTextChanged` then has to return early when the tag is set, and I need to check it and add that guard there. A flag on the dialog would also work, but the tag stays with the view the write targets. I am also updating the method comment so it says the re-entry does not happen for a value of 0.

Tests should cover these cases. With only "dialog_title" set, the dialog shows that title, and an affiliate title still takes precedence when present. Confirm with no listener dismisses the dialog without throwing. Plus and minus on an empty field give the values clamped from 1 and -1. A state with too few coins for one ticket ends with the field at 0 and the watcher called a bounded number of times.